XavSearchRunnable still holds and calls the anonymous-style callback class XavSearchActivity$6 and its startSearch helper. That type has been replaced by a named search callback. The runnable should target that callback's success-with-error path so the code compiles again and reads consistently with its sibling runnables.

Right now XavSearchRunnable keeps a final XavSearchActivity$6 field, takes one in its constructor, and its run() calls the static XavSearchActivity$6.startSearch with that field. The sibling runnables XavSearchErrorTask, SearchTask2 and SearchResultsRunnable are moving from XavSearchActivity$6 to SearchCallback, with its static helpers runFailed, runSuccessEmpty and runSuccessData. This one has to follow, or it points at a type the others no longer use. Its counterpart on SearchCallback is runSuccessError.

I'm only retyping the field and constructor parameter and redirecting the call in run(). The call stays static and takes the stored callback, the same way the siblings do. I'm not folding it into an instance call like the XavSearchActivity$4 runnables, because SearchCallback's helpers are static. The class doc changes to name the new target. Running the runnable twice still calls the helper twice with no guard, and that behaviour doesn't change. I still need to check that every place constructing XavSearchRunnable passes a SearchCallback. A test should pin down that one run() calls runSuccessError exactly once with the stored callback.